In the EEC engine serial number branches, the code that writes the ESN (for EEC01TF and EEC02TF) and the code that reads it during redocumentation (ESN_EEC) name their diagnostic service and observer variables as if they handled the VIN. Anyone reading or debugging these paths is misled about which identifier is involved. The names should say ESN so each branch reads as what it does.

Right now the ESN branch for EEC01TF/EEC02TF builds a DefaultObserverAttributes called vinoa. It also looks up the "DL_ID_Engine_Serial_Number" service into a variable called dsVIN, sets its first request parameter to the value from fppara, and runs it synchronously. The names are the same as in the VIN branch just above, so the code was probably copied and never renamed. The ESN_EEC redoc branch in the other file has the same problem: it reads "DT_STO_ID_Engine_Serial_Number_4P10_A_Engine_Serial_Number_Instance" through dsVIN and vinoa. Each variable is declared inside its own else-if block, so nothing clashes. The only harm is that a reader can easily take the ESN write for a VIN write.

I'll rename to esnoa and dsESN in both places, and change every use in each block, including the getEnabledContentItem call in the redoc branch. Service names, parameter handling and conditions stay the same, so behaviour is unchanged. I considered pulling out a shared helper for the VIN and ESN writes, but a rename keeps this minimal. No new test logic is needed. The existing ESN write and read paths should still compile and send the same service requests.